The scan-to-pay screen builds its "verify your identity" dialog through a chain of single-letter builder calls such as b, c, e, a and i. Nobody can tell which sets the message, the button text or the callbacks. The screen should show the same dialog with the same behaviour, written with readable, descriptively named builder calls like the other scan screens.

Today showPayFailed in CodeForScanPayActivity chains b(...) with the verification message, c("开始验证") for the button, e(false), a(...) with a SingleButtonCallback that calls showVerifyDialog and requests a new pay code through ScanPayPresenter, a second b(...) with a callback that finishes the activity, and then i(). The same letter serves more than one role: b takes both a string and a callback. So reading what the dialog does means guessing from the argument types. The other scan screens are being moved to the descriptive MaterialDialog builder names, and this screen should match them.

I map each call to its meaning: content for the message, positiveText, cancelable(false), onPositive, onNegative, and show. The strings and both callback bodies stay exactly as they are. No negative text is set here, so I should check whether the negative callback can ever fire. A test should pin that the dialog cannot be cancelled, that the positive action triggers verification and a pay-code request, and that the negative action finishes the screen.